The logging proxies in OAuth2Util, one around the HTTP client and one around the response handler, each carry their own copy of the same invoke-and-unwrap logic. That duplication should go, with one shared place that handles it. Callers must still see the client's original exceptions rather than reflection wrappers.

Both anonymous InvocationHandlers in OAuth2Util end in the same way. The client proxy logs the HttpUriRequest in args[0] and wraps the ResponseHandler in args[1] when isExecuteMethod matches. The response-handler proxy logs the HttpResponse in args[0]. Each then calls method.invoke on its own target and catches InvocationTargetException so it can rethrow getCause(). That unwrapping matters. Without it, callers of the proxied client would receive reflection wrappers instead of IOException or ClientProtocolException. Having two copies invites one of them to drift.

I'll move the try/catch into one private helper, invokeUnwrapped(method, target, args), and give it a short comment saying why the cause is rethrown. Both handlers call it, passing target and responseHandler respectively. The helper lives in the same enclosing class as wrapResponseHandler and isExecuteMethod, so both anonymous classes can reach it. The logging and argument swapping stay in the handlers, and the behaviour doesn't change. A test should check two things: an exception thrown by the underlying client, and one thrown by the handler, both reach the caller as the original type and not as InvocationTargetException.